An org tuple query returns only the individual fields a caller names. A caller cannot ask for the whole org entity in one row alongside other fields, as the role query now allows with "role". Asking for the attribute "org" should return the full OrgStruct in that column, for both paged and sorted list queries.

OrgStructTupleDaoImpl passes the caller's attributes straight to TupleQueries.page and TupleQueries.list. Those helpers resolve each attribute themselves, probably as a path on the root. So a name like "org", which is the entity itself and not a property, has no meaning. TupleQueries can now take a Selector that maps an attribute to an expression or returns null to defer to the default. RoleQueryDaoImpl already uses this for "role" and for subquery-backed names. I want the same for orgs, but only the whole-entity case: "org" maps to root, and everything else gets null so existing attributes resolve as before.

Because it needs no per-call state, a single static lambda constant serves both overloads. Tests should check that asking for "org" returns an OrgStruct in that tuple slot, that it can be mixed with ordinary attributes, and that paging and sorting still behave. I should also check how TupleQueries aliases the returned element so callers can read it back by "org".